On the train guide screen, two things go wrong. When the activity is recreated, for example after a configuration change, the pages in the basic view pager lose the train detail they were built with. The partner field and the monitors' page then stop showing content. Separately, if a pull-to-refresh fails, for instance because the network is down, the refresh spinner keeps running forever and the user gets no message. The wanted outcome is that a recreated guide shows the same pages as before. A failed refresh should stop the indicator and show the usual network error toast, "网络连接失败，请稍后重试".

Today TrainGuideFragment, TrainMonitorListFragment and TrainNoticeListFragment receive their TrainDetail only through a field assigned in newInstance. When the activity is recreated, the fragment manager rebuilds these fragments with the no-argument constructor, so trainDetail comes back null. bindView then has nothing to render. That is why the partner text and the monitor list go blank. The refresh callback in TrainGuideFragment has a related gap: when the result carries no JSONObject, it does nothing. The comment there even says the refresh indicator is left unchanged, so onRefreshComplete is never called and the spinner never stops.

The standard fix is to store the detail as a serializable argument in newInstance and read it back in onCreateView. I could also save it in onSaveInstanceState, but arguments survive recreation without extra lifecycle code, and newInstance is already the single construction point. TrainDetail is probably already Serializable, since it travels in the intent extra; that still needs a look. In the two list fragments I re-read the argument unconditionally. In the guide fragment I read it only when the field is null. That fragment replaces trainDetail with the parsed response on refresh, and a view rebuild within the same instance should not undo that. For the failure branch, I post to the main looper, as the success path does. The posted runnable calls onRefreshComplete and then checkNetWork(result), which should produce the standard network toast. The doc comment and the inline comment both need updating to match the new behaviour.

The test builds the activity through an ActivityController, calls recreate(), and waits until the partner text is non-empty. It also waits until the text "王强" appears somewhere in the view pager, which shows the monitors' page was restored. Next it stops the server and sets the field to null, so tearDown must tolerate a null server. Then it starts a refresh. Robolectric cannot simulate a real pull, so I call setRefreshing() and invoke the private mOnRefreshListener through reflection, which mirrors what a gesture does. The assertions are that isRefreshing() eventually turns false and that the latest toast reads "网络连接失败，请稍后重试".

One edge case is a fragment with no arguments at all, which would throw on getArguments(). Every creation path goes through newInstance, so that should not happen, but it is worth checking any other constructors or callers.